When two control instances share the scanner service and one holds the claim, the other can still call methods such as clearInput and get a misleading "not claimed" result, or get through the claim check entirely. Only the instance that owns the claim should pass; any other instance should get a clear "claimed by another instance" error.

Today ScannerSvc guards clearInput and a second method near line 821, which then goes on to check that the device is enabled. Both guards test only bClaimed. That flag probably reflects whether the device is claimed by anyone, so a second control instance can pass the check while a different instance actually holds the claim. The service also tracks bDeviceOwner, which says whether this instance owns the claim. I am switching the gate to bDeviceOwner. When this instance is not the owner, bClaimed decides the error. If nothing holds the claim, the caller gets JPOS_E_NOTCLAIMED with the existing message. If someone else holds it, the caller gets JPOS_E_CLAIMED. That code fits the JavaPOS meaning of "claimed elsewhere" better than inventing a new one.

The same check goes into ScannerSvc110.clearInput, which currently has no claim check at all after the open check. The remaining order in the second method stays open, then claim, then enabled. A test should use two instances: claim with one, then call clearInput from the other and expect JPOS_E_CLAIMED. With no claim at all, the call should get JPOS_E_NOTCLAIMED. From the owner, it should succeed.